The Realm object that stores bookshelf items does not match the shape the bookshelf repository expects. Searches by id, by series id, by keyword (title, kana or creator), and sorts by last read, bought date or title all refer to fields that the object does not have. Its conversion to Content also passes values such as path, page count and file size into slots that should hold different data. I want the stored record to carry the real content fields, keyed uniquely by content id, so that bookshelf lookups, sorting and conversion give correct results.

Right now BookshelfItemRealm holds local-file style fields: bookId, contentInfo, author, path, pages, addedDate, fileSize, location, note, orderKey, favorite, readPosition, label and others. The repository builds its queries on different names. It filters on "id" and "series.id". It runs contains on "title", "titleKana" and "creator". It sorts by "lastReadAt" and "boughtAt", or by "seriesKana", "seriesId" and "orderInSeries" for the title order. Apart from title, none of these names exist on the object, so Realm probably rejects those queries at runtime. The conversion in toBookshelfItem has the same problem. It passes arguments to Content by position: author, path, pages, addedDate and so on. The mapping I intend to write says those slots expect titleKana, creator, version, dateOfPublication, thumbnailUrl and so on. So the Content built today is probably wrong even when nothing fails.

My fix is to redefine the constructor fields to the content model. They are id, series, title, titleKana, creator, version, dateOfPublication, thumbnailUrl, thumbnailUpdatedAt, orderInSeries, nextContentId, prevContentId, format, readingProgressStatus, lastOpenedPosition, lastReadAt, boughtAt, expirationDate, hasExpired, advertisement, and the flat seriesKana and seriesId copies that the title sort depends on. I mark id with @PrimaryKey so each content is stored once. ContentRecord gains a primary key in the same way. I could instead change the repository strings to match the old field names. But the old fields have nothing to do with content data: there is no kana, no purchase date and no series ordering. Matching the record to the queries and to Content is the honest fix. Title becomes nullable, like the other descriptive strings.

In toBookshelfItem I keep the existing behaviour for odd values. A null series still gives a null Series. A format or status integer that matches no rawValue becomes null instead of throwing. The Series is built from the related record, and I read its id instead of seriesId. This means SeriesRecord has to expose id, which it must anyway for the "series.id" query, so that record's fields need a look too. seriesKana and seriesId are not passed into Content. They exist only for sorting, and whatever writes the items has to keep them in step with series.

Other things need attention. The schema changes incompatibly, so the Realm configuration probably needs a schema version bump plus a migration or a delete-on-migration policy. That needs checking. Any code that builds BookshelfItemRealm with the old argument list has to be updated. With a primary key, inserts of an existing id will probably need copyToRealmOrUpdate instead of a plain copy.

Tests should save a few items and check several things. Filtering by id and by series id returns the right items. A hiragana keyword matches titleKana stored in katakana, and a keyword also matches on title and on creator. Each sort key gives the expected order, and totalCount ignores paging. A conversion test should check every Content field lands in the right position. It should also check that an unknown format or status maps to null and that a missing series gives a null Series.